In the studio live order screen, the private helpers have misleading names. The method that loads the current page of supported studios is called launchMainIfNeeded. The pull-up handler's delayed loader is called registerProgressReceiver. Rename them so readers can tell what each one does without a warning comment.

Right now initSwipeBack calls launchMainIfNeeded, and a comment has to explain that the method really loads the current page of supported studios. It builds a TreeMap of query keys for that request. The load-more path bumps pageNo and then calls registerProgressReceiver. That method launches nothing and registers no receiver. It posts a Runnable on a new Handler with a 2000 ms delay, and the Runnable calls the loader and then refreshView.loadMoreFinish(0). The same two misleading names turn up across other activities, each meaning something different, so I'm renaming each by what it actually does. Here that gives loadSupportedStudios and loadNextPageDelayed. With a truthful name, the explanatory comment in initSwipeBack can go.

This is a pure rename. The delay, the pageNo increment and closing the footer right after the request starts (not on its response) all stay as they are. I'm not fixing that timing here. Both private methods are called only within this class, so the call sites to update are initSwipeBack, the pull-up handler and the Runnable. For checking, behaviour should be unchanged: the first page loads on init, and each pull-up requests the next page after the delay.